Each device needs a stable username that the app can derive on its own from the device's ANDROID_ID, without sending the raw ID anywhere. It should be a short, fixed-format string: the same on every run for a given device, different across devices, and easy to tell apart from other identifiers. The logic should be testable without a running Android context.

DeviceIdentity already screens ANDROID_ID. It rejects values that are blank, the literal "null", or the known shared BROKEN_ANDROID_ID. Nothing turns the accepted ID into a username yet. I'll hash "androidId:salt" with SHA-256, hex-encode the digest in lowercase with the high nibble first, and keep the first 16 hex characters, which is 64 bits. The result is "pr_" plus those 16 characters, so 19 characters in all. The salt defaults to "renrivio-v1", so a later scheme can change the salt and the output together. Each byte has to be masked with 0xFF before shifting, because Kotlin bytes are signed. I'm using a small hex lookup table to avoid per-byte string formatting.

I'm making the function a top-level internal function, not a member of the injected class. That way a unit test can call it directly, with no Context and no Hilt. For the same reason, BROKEN_ANDROID_ID becomes a top-level internal constant. Wherever it was declared before probably needs cleaning up, and the callers in DeviceIdentity still need to be wired to the new derivation. I'll check those.

Tests should pin down the following. The same ID always gives the same output. Different IDs give different outputs, and so does a different salt. The output has the "pr_" prefix and a length of 19. The part after the prefix uses only lowercase hex characters.